The paging tests for the price tab, like the other list screens, only check a load-more that succeeds on the first try. No test covers a load-more that fails and is then retried. We want coverage showing that a failed footer tap does not lose, skip or repeat page 2. Once the network is back, the next tap should bring in the right rows.

In PriceTabTest, with Url.rows set to 1, the tab opens with one row. The test taps the footer with TestService.loadMore, waits until there are two rows, and checks the second row's username. It does this for list 0 and list 1. A tap that fails is never exercised. A list that moves its page counter forward before the request comes back, or that forgets which page it is on after an error, would still pass. I want each paging test to fail once first and then load page 2 as it does now.

I'm using a shared helper, TestService.failLoadMore(service, xlv), instead of stubbing errors inside each test. It points api.host at an address nothing answers on and taps the footer. It then waits for the network-failure toast and restores service.host(). The toast check has to be on the count of shown toasts, so an older toast with the same text cannot satisfy it. The same call goes before loadMore in MessageTabTest, HomepagerFragmentTest and OrderFragmentTest. Nothing else in PriceTabTest needs to change. After the retry, the existing assertions should still find exactly two rows and the same second-row username.